The bottom web dialog does not build against the title bar binding and dialog configuration APIs it uses. It refers to binding views and config members that do not line up with what those classes expose, and the child fragment transaction is written with calls whose names are unclear. The dialog should build and behave as intended: header height and background, divider visibility, title and back-icon colour, the embedded web fragment, and bottom slide-in with back-key cancel.

Today `WebDialogFragment` reads its look from the hub. `type` is the header height in pixels, `position` is a background resource, `isSelected` controls the divider, and `id` is a colour int for the title text and icon tint. It applies these to `binding?.headerView` and `binding?.iconImage`. The title bar binding's views are the root, `titleText`, `backImage`, the group, `container` and the divider, so I target `rootLayout` for height and background and `backImage` for the tint. I keep the step that reassigns `layoutParams` after changing the height, because changing the height alone does not request a new layout.

The web fragment goes into `R.id.container` under the tag "WebFragment" with `hubListener`. I write the transaction with the standard `FragmentManager` calls: `beginTransaction()`, `replace(...)` and `commit()`. The old method names are unclear and do not match that API. In `createDialogStyle` the config comes from `DialogConfig.getDefaultConfig()` with `dialogAnimatorResId`. I probably need to check the other fields in the copy call against `DialogConfig` too. The binding accepts variable id 22 only as a `TitleViewModel`, which matches what `bindViewModel(this, 22, TitleViewModel::class.java)` passes. Any other id is ignored.

Every hub field is nullable and is applied only when present, so a hub with no overrides leaves the layout defaults in place. A test should open the dialog with a height, background and colour set and check three things. The root height and background must change. The title text colour and the back image tint must both equal the given colour. A fragment tagged "WebFragment" must sit in the container.